When the user taps previous or next several times in quick succession, the saved last-played surah and the surah-changed notification can report a different surah from the one this background job loaded. The saved number and name, and the listener call, should always describe the same surah.

Inside the runnable posted to AppExecutors.runOnNetwork, the Sura object comes from suras.get(surahNum - 1), which uses the method parameter. The number passed to AppPreferences.setLastSurahNumber and to surahListener.onSurahChanged comes from the surahNumber field instead. The field is shared and mutable, and the prev/next handlers probably write to it before they call this method. The runnable runs later on the network thread, so a second tap can change the field before it runs. When that happens the stored number belongs to one surah, the stored name to another, and the listener gets the same mismatched pair.

The fix is to read the captured surahNum parameter for everything inside the runnable and convert it with String.valueOf, because the field is apparently a String. That keeps the number and the name from the same snapshot. Synchronizing on the field would still let a later tap win, so it does not solve the problem. The later statement that sets surahAdapter.playingIndex from surahNumber runs on the caller's thread, and I am leaving it as it is. A test should fire two taps before the executor runs and check that each run stores the number and name of the same surah.